The code base is littered with redundant casts that add noise and set off compiler and IDE warnings. Examples are char literals cast to char, doubled Object[] casts, and casts to a type the expression already has. They should be cleaned up so the code reads plainly and warnings stay meaningful, with no change in behaviour.

In VDMHelper the URL parsing wraps every char literal in a cast, as in (char)'?', (char)'&' and (char)'='. These literals are already char, so indexOf and StringProcess.String2ArrayList receive exactly the same argument without the cast. The cleanup is purely syntactic. The >0 test that keeps a leading '?' URL on defaults, the split on '&' then '=', and the rule that only two-part pairs survive all stay as they are. I leave the raw ArrayList types alone, since adding generics would be a wider change than removing dead casts.

The same pattern appears elsewhere. There are doubled (Object[])(Object[]) casts in ValueSource, an (Object) cast on a map get, and an (ArrayList) cast on getBusinessEntities in BusinessEntityHelper, whose return type I still need to confirm is already ArrayList. No new tests are needed. Existing parsing tests should pass unchanged and a clean compile confirms the rest.